Two media tests each build their test video by calling ffmpeg inline through an almost identical ProcessBuilder command. Only the duration and bitrate differ. Video creation for tests should be shared in one place, so the two copies cannot drift apart and new tests can reuse it.

Right now MediaServletTest makes files.example/v.mpg by running ffmpeg with a 6-second testsrc and sine input. It encodes mpeg1video at 400k with mp2 audio, then asserts the exit code is 0. ClientBrowserMediaTest does the same for clip.mpg over 8 seconds at 600k. Harness already puts files under bbsRoot, so a video helper belongs there. It should take the host path and the seconds, create the parent directories, run ffmpeg and return the File. The other parameters look incidental, so I'll use one fixed bitrate, 600k. That makes the servlet test's file a little larger. The test compares against v.length() rather than a fixed number, so that should be fine.

Harness is not a test class, so a failed ffmpeg run should throw an AssertionError instead of calling assertEquals. Then both tests will call the helper, and their existing assertions on status and served parts will check whether the refactor kept their behaviour.